Code that needs the current foreground activity, for example to show table comment dialogs, loading dialogs, stock warnings and combo goods dialogs, gets it from ActivityUtils2.getTopActivity(). The wanted state is that all these callers get the top activity from ActivityUtils instead. That gives the project one shared way to look up the foreground activity, with dialogs behaving as they do now.

In TableCommentText, both showCommentDialog and the Observable-based variant call ActivityUtils2.getTopActivity() and then check whether the result is a FragmentActivity. When it is not, showCommentDialog passes nulls to selectCallback, while the Observable path ends in an error. Many other classes follow the same pattern: TableNoInputDialog, CommonUIUtils, LoadingDialogUtils, AddCouponSpuTask, ShopStockWarningDialogFragment, CallWaiterMsgActivity, CommonTitleMenu, PropsControlDialogLoaderImpl, BaseComboGoodsDialogFragment, WaiterGoodsMenuPresenter and more. I want all of them to use ActivityUtils.getTopActivity().

The change is a direct swap of the import and the call. It leaves every caller's null and instanceof guard as it is, so the fallback behaviour stays the same as long as ActivityUtils.getTopActivity() also returns a plain Activity, or null when nothing is on top. I still need to confirm that its signature and its null semantics match the old helper before relying on those guards. I will also search the whole project for any remaining ActivityUtils2 references so none are left behind. A test should cover the case where there is no FragmentActivity on top: showCommentDialog should still pass (null, null) to selectCallback, and the Observable should still emit an error.